The query order screen crashes in a few situations. If the order-detail response comes back without a body or without an item list, the screen falls over instead of telling the user something went wrong. Opening the search action and typing, or collapsing it, before the list has loaded also crashes. On top of that, every send creates a fresh Volley request queue. The screen should show a short "Network Issues" message on a bad response, let search be used at any time, and reuse a single request queue.

Right now the send handler builds a local RequestQueue with Volley.newRequestQueue on every call, and each queue spins up its own worker threads. So repeated sends pile up queues for no reason. I'll keep one requestQueue field on the activity and create it lazily the first time a send needs it. Creating it lazily rather than in onCreate keeps the change local to the send path. The retry policy set on the request stays as it is.

In the Retrofit callback, response.body() is assigned to list and list.item goes straight into myList. A null body throws there, and a body with no item list leaves myList null; both happen after the progress dialog has already been dismissed. I'll check for both cases and show a "Network Issues" toast before returning, so myList and the adapter are left alone. The dialog is still dismissed first, so it won't hang on screen.

The search callbacks, onMenuItemActionCollapse and the query-text handler, call reAdapter.setFilter. reAdapter is probably only assigned once a load succeeds, so it is null before the first successful load or after the new early return. I'll skip setFilter when reAdapter is null. One thing still needs a look: the query-text handler calls filter(myList, newQuery) before that check, so I should confirm filter copes with a null myList.

Tests should cover three things: a null body and a body with a null item both show the toast without crashing; searching and collapsing before any load do nothing; and two sends reuse the same queue.